TipDialog and its base DMCommonDialog use confusing field and method names. There is setMessage next to setMessage2, messageView next to messageView2, and iconView next to iconView2. Callers cannot tell which call fills the small heading area and which fills the main body text. The confusion shows in callers that pass "" to one call and the real prompt to the other. I want the dialog's text-setting API and view fields renamed so each name says which part of the dialog it controls. Behaviour must not change.

Today DMCommonDialog's setMessage hides messageContainer when the text is blank, shows it otherwise, and sets the text on messageView either way. TipDialog adds a second text view, messageView2, that starts GONE. Its setMessage2 shows it with Html.fromHtml for non-blank input and hides it for blank input. TipDialog also has iconView2, and it wires the base iconView to DismissClickListener, so the base "icon" is really a close button. The layout IDs (2131099716, 2131099717, 2131099718 and so on) are opaque numbers, so the names are the only clue to what each view does. They point the wrong way: "message" in the base class is a title area, and "message2" is the body.

I will rename the base fields to titleArea, titleView and closeIcon, and setMessage to setTitleText. In TipDialog, iconView2 becomes tipIcon, messageView2 becomes bodyView, and setMessage2 becomes setBodyText. I will rename rather than add aliases, because keeping the old names beside the new ones would preserve the ambiguity. Because it is a rename, every caller has to move: MainActivity, VideoListView, VideoViewCell, VideoDetailActivity, ShowTipDialogTask, WebVideoCell, VideoPlayerActivity, and probably others I still need to grep for. I also need to update the class comment that mentions setMessage. Behaviour stays the same: a blank title still hides titleArea while the text is still set, and a blank body still hides bodyView. A test should pin down exactly that: a blank title makes titleArea GONE, non-blank body text is shown and rendered from HTML, a blank body stays GONE, and the close icon dismisses the dialog.